The font dialog misroutes some choices. Picking a font for the glossary entries, or for the font kept in the mfont settings, changes the general font instead. The matchboard and other fonts also get the editor's text size. Each choice should change only its own font's family and style and keep that font's size.

Right now the action handler always builds the new Font with AppPreferences.tfontsize, whatever the target is. The matchboard branch then writes font.getSize() into mbfontsize, so changing only the family quietly resets the matchboard size to the editor text size. The final else branch probably does the same to the general font settings. Targets 4 and 5 have no branch of their own, so they fall into that else and overwrite fontname and the related fields. Their own mfontname/mfontstyle and ntfontname/ntfontstyle settings stay untouched.

I am choosing the base size by target: UIFontSize for 7, mbfontsize for 8, tfontsize when a text component is given, and fontsize otherwise. That way whatever gets written back is the size that font already has. I am not adding a separate size lookup in every branch. Targets 4 and 5 each get a branch that stores only the name and style and then closes the dialog. Tests should check that target 5 sets ntfontname and ntfontstyle and leaves fontname as it was. They should also check that target 8 changes mbfontname and keeps mbfontsize when that differs from tfontsize.